The activities that override the BaseActivity status-colour hook each name its two parameters differently, for example toColor, colors or colorRes. That makes them harder to read side by side. In the theme skinning screen, the comment on the retained palette field claims the field stays null, which misleads anyone who relies on the preselection. Both should read consistently and accurately.

Right now setStatusColor in ThemeSkinningActvity takes (isLight, toColor). It parses toColor with Color.parseColor for both tsTitle and tsThemeColor, and uses isLight to choose black or white text and the matching arrow. The other overrides use names like isImgAndBgSelect/colorRes and isNavigationBar/colors for the same hook. So I am settling on isLight and color everywhere, here and in FingerprintActivity and ExportDataActivity. This file already uses isLight, so only the string parameter changes, along with its uses and the inline comment about parseColor throwing on a malformed string. Behaviour stays the same, since this is a rename.

The doc comment on mSelectedPalette says the code shown never assigns it, so it stays null unless restored from outside. The field is annotated @Retain with the ThemeSkinningActvity namespace and permanent = true. I am rewriting the comment to say that onColorChanged stores the palette last picked. I still need to confirm that onColorChanged actually makes that assignment, so the comment doesn't trade one false claim for another. A test could check that, after a colour is picked, the palette id handed to the picker on the next opening matches it.